Each time-media test fixture setup currently sleeps three seconds so that IO work left over from an earlier test does not build the shared media singletons on the previous test's Application. This slows every test and is only a guess at timing. Tests should stay isolated from that stale work without a fixed wait.

Today `forget()` calls `Thread.sleep(3000)` before it clears `MediaDataSource.instance`, `MediaRepositoryProvider.instance`, `SecurePrefs.instance` and the other static state. The sleep only hopes that leftover work on the IO threads has finished. If that work is slower than the wait, it can still create `MediaDataSource` against the old Application. If it is faster, the wait is wasted on every test. The real problem is that the singleton is built lazily, so the first caller decides which Application it belongs to.

I'll drop the sleep. Once the media are written and scanned, I'll set the instance myself: clear `MediaRepositoryProvider.instance`, then put a new `MediaDataSource(application)` in place. Any late caller then finds an instance tied to this test's app instead of building one on the stale app. Building it after the scan probably means it sees the test's files. The Kotlin `MediaDataKit` needs the same treatment. Its start-up now waits until the data source exists and then nulls it, so each test builds its own source after its media are in place. A test should check that memories and flags come out of the current test's media.